Generic resource name matching in AbstractModel accepts names it should reject. A generic pattern that does not start with * still matches names with extra leading characters. One that does not end with * still matches names with extra trailing characters. Matching should be anchored at both ends unless the pattern begins or ends with *, so that generic names select only the intended resources.

The matcher splits the generic name into genericSlices and walks them with a cursor. For each slice it scans resourceName from the cursor onward and accepts the first position where the slice matches, treating GENERIC_CHAR_WILDCARD as any character. Nothing ties the first slice to position 0 or the last slice to the end of the name. So a pattern without a leading or trailing * behaves as if it had one. The inner scan also keeps moving after a hit, because it tests only the bounds and not sliceFound.

I want to keep the slice walk and add the two anchors at the edges. For the last slice, when genericName does not end with GENERIC_ALL_WILDCARD_S, I start the scan at the later of the cursor and resourceName.length() minus the slice length, so only a suffix match can succeed. For the first slice, when the pattern does not start with *, I accept it only if cursor is still 0. I am not fully sure that check is tight: the cursor starts at 0 before any slice is placed, so I still need to confirm how that case is handled. I also stop the scan once sliceFound is set.

Tests should cover a prefix-only pattern that rejects names with trailing extras, a suffix-only pattern that rejects names with leading extras, and a pattern that starts with a slice rejecting a name where that slice appears only mid-name. They should also check single-slice patterns and the * on either side.